The collection card view keeps its own hard-coded list of rank badge image names, seven entries from collection_rank_01.png to collection_rank_07.png. Other asset names are managed centrally, so this copy can drift from the shared table if badge art is renamed or added, and the rank badges would then silently point at the wrong frames. The card view should take its rank badge names from the central asset table, so there is one source of truth. The badges should look and behave exactly as they do now.

Today CollectionCardView declares a public static rankImageNames array. When rankBadges is first built, it sizes a Frame array to that array's length and loads one frame per name from the texture atlas. The frame index is the rank, so rank must be 0 to 6. The card view already implements GameConstants and GameTables for shared data. Only this image list is held locally, which duplicates what the shared AssetTable interface is meant to hold.

I want the view to implement AssetTable and use its collectionRankImages array in the loop, and I want the local array deleted. I prefer this over keeping rankImageNames as an alias of the shared array, because an alias leaves two names for one thing and invites someone to edit the wrong one. I will keep the rank-range note as a comment beside the rankBadges setup, since that constraint still applies there.

Before I delete rankImageNames I need to check several things. First, it is public static, so I have to search for any outside use. Second, collectionRankImages must hold the same seven names in the same order, or rank-to-frame mapping shifts. Third, implementing another constant interface may clash with names the card view already gets from GameConstants or GameTables, so the build has to confirm that nothing is ambiguous. A test should check that rankBadges ends up with seven frames and that frame i resolves to the atlas frame for collection_rank_0(i+1).png, so rank 0 through 6 render as before.